When a concurrent web request throws during its background work, the callback gets no notification, not even onFinish. Callers that show a loading state or release resources in onFinish are left hanging. The callback should be told about the failure and then receive onFinish.

Right now the background step in ConcurrentWebRequest catches any Exception and sets finalResult to null. The comment there says this skips the per-api onSuccess calls and every callback method. Later, the result-handling code only touches the callback when callback is non-null and requestResult is non-null. An exception therefore leaves the callback silent. Anyone waiting on onFinish, such as a spinner or a pending-state flag, never sees it.

I'll keep null as the marker for "something threw" and stop treating it as "say nothing." When the callback exists and the result is null, I'll call onFail and then onFinish. The existing success-evaluation branch becomes the else for a non-null result. The per-api onSuccess calls still must not run on a null result, and I'll update the catch comment to match. A test should force an exception during the work and check that onFail fires, then onFinish, once each. It should also check that a null callback still causes no error.